The audio level bars scale against the quietest of the recent samples, not the loudest. Bar heights come out oversized and often clip, so the visualizer does not show relative loudness. The scaling reference should be the peak of the recent window, so bars stay in proportion.

The bar-drawing code takes the last 22 entries of `levels` and computes a bar width from the canvas size and a 3-unit gap. It then picks a scaling reference with `CollectionUtils2.minOrNull(recent)`. When that is non-null it becomes `floatValue`; the comment says it is floored at 0.08 so tiny or empty input does not blow up bar heights. The floor logic itself lies past the excerpt and still needs a look. Normalizing against the minimum is backwards. Any sample louder than the quietest one comes out above 1, so heights exceed the intended range whenever the levels vary. Using the maximum makes every bar a fraction of the loudest recent sample, with the tallest at 1.

The fix is to take the max instead and correct the comment to match. I'll use `Lists.maxOrNull`, which I believe is the max counterpart used elsewhere, but I should confirm it takes this `List` and returns a nullable `Float`. An empty window still yields null, and the 0.08 floor still guards near-silent input. A test should feed mixed levels and check that the loudest bar reaches full height and none exceeds it. It should also check that all-zero or empty input stays bounded by the floor.